Several screens call RxJava subscription and disposal methods through short, unclear names (b, o_, a, c, j) instead of the library's public methods. This is hard to read and probably does not build against the real RxJava API. The same calls should use the standard method names, with behaviour unchanged.

In this fragment's onDestroy, the code checks compositeDisposable.b() and then calls o_(). From context, that is the "is it already disposed?" check followed by disposal. In initData, the RxBus observable for RecreationDataLoadedEvent is subscribed with .b(handler), and the result goes to LiveDataManager.INSTANCE.addDisposable. These names mean nothing to a reader, and they probably do not line up with the CompositeDisposable and Observable methods the project compiles against. So I map each one to its standard meaning: isDisposed, dispose and subscribe here. Other screens need add, clear and subscribe, plus forEach where j was used.

This is a rename only. I keep every condition, where each subscription is stored, and the lambdas exactly as they are, so control flow does not change. The main risk is mapping a name to the wrong method, so I check each call against its arguments and return type. A build against RxJava, and a quick open-and-close of each screen, should confirm that subscriptions still fire and are disposed or cleared where they were before.